Four EMV calls in CommonEmvModule wait far too long before timing out: running a transaction, processing a second issuance, and the two methods that read transaction or card info by tags. Each passes 48000 with a seconds unit, so a stuck device or an unanswered card read can hold the caller for about thirteen hours and never surface an error. The intended wait is about 48 seconds, which is what 48000 means in milliseconds. These four calls should time out at that bound so a hung EMV exchange fails in reasonable time instead of blocking the app.

Each of the four methods (runTransaction, runSecondIssuance, the tag-based transaction-info read, and the tag-based card-info read) sets a local long TIME_OUT_SECONDS to 48000. It then calls a(request, TIME_OUT_SECONDS, TimeUnit.SECONDS) and casts the result. The comment in runTransaction also says the value goes to a(...) with TimeUnit.SECONDS. The number is clearly in milliseconds, since 48000 seconds is more than thirteen hours and no EMV exchange would be given that long. So the unit is wrong, not the number.

I can fix it two ways: divide the number to 48 and keep SECONDS, or keep 48000 and pass TimeUnit.MILLISECONDS. Either one gives 48 seconds. I'll switch the unit because it changes one token per call site and leaves the number alone. The variable name TIME_OUT_SECONDS becomes misleading once the unit is milliseconds. I'll fix the comment in runTransaction so it says MILLISECONDS, which gives readers the real unit there. Renaming the local in all four places could be a follow-up, but I'm keeping this change small. I should probably check how a(...) uses the unit. If it converts through TimeUnit, or passes it to something like a Future.get, MILLISECONDS works as is. If it assumes seconds internally, this change would not be enough.

Other timeouts elsewhere in the module may have the same mix-up. Any other calls to a(...) with a seconds unit deserve a look, and I am only sure about these four. The 48000 value stays the same in all of them.

A test should replace the transport under a(...) with one that never answers. It should then check that each of the four methods fails near the 48-second mark and does not block forever. If the timeout can be read through a seam, the test could instead record the (timeout, unit) pair passed to a(...) and check it is 48000 milliseconds. That check pins down the unit without waiting the full time.